The welcome screen composable no longer lines up with the types it uses. It reads effect fields, sends intents, and passes dialog, legal-text and theme arguments under names that the welcome effects, dialog events, dialog properties and theme no longer declare. The support navigation parameter also has the wrong type, so the welcome feature does not build and the activity cannot host the screen. The screen should compile against the current declarations. It should route every effect, button tap, link tap and dialog dismissal exactly as it does today, with each value reaching the same callback in the same order.

Right now WelcomeScreen collects WelcomeEffect commands in a LaunchedEffect keyed on a constant and hands each one to a host callback. It reads command.url, command.credentialProvider, command.mode, command.emailAddress, command.body, command.isRegistered, command.conversationId and command.messageId. None of these match what WelcomeEffect now declares. WelcomeEffectOpenLink carries link, WelcomeEffectNavigateSSO carries identityProvider, WelcomeEffectShowError carries assignNumberMode, and WelcomeEffectContactUs carries email, subject and emailBody. WelcomeEffectNavigateVerify carries startedFromLogin, loginStartTimeFromElapsedTime and loginStartTimeFromCurrentTime. The names on the old navigateToInbox parameter (isRegister, conversationId, messageId) never described those values, so I also rename that lambda's parameters to startedFromLogin, loginStartTime and loginStartTimeCurrentMillis. The type stays Boolean, Long, Long.

On the intent side, the screen sends WelcomeDialogEvent.DismissDialog, GoogleSignIn and EmailSignIn. The sealed class now exposes Dismissed, GoogleWelcome and EmailWelcome, and MessageDialogProvider's comments say its OK buttons send Dismissed. So the dialog's onDismiss and the two sign-in buttons have to use those names. Otherwise a dismissal from outside the buttons would not go through the same intent the dialog buttons use. The supportNavigation parameter also has to become navigation.BooleanCallback, because the activity now injects that type and passes it straight in.

The rest is argument naming on shared components. I need to confirm each of these against its declaration before I rely on it. AlertDialog probably takes dialogProperties, not properties. DialogButtonProperties probably takes buttonAction, not action. LegalText probably takes fullLegalText and openWebLink. The theme colours B0, B10 and D80 probably map to textPrimary, iconTint and border. I keep the same visual role for each one: the title, subtitle and button text use the primary text colour, the email icon tint uses iconTint, and the button border uses border. I could add adapter overloads or typealiases with the old names so the screen needs no edits. That would just keep two vocabularies alive, though, and the activity is already being moved to the new names. Renaming the call sites is the smaller and clearer fix.

Some edge cases need care. The conditional dismiss button must still be built only when negativeButton is non-null. The link tap must still go out as WelcomeEffectOpenLink through sendCommand, not as an intent, so the collector keeps delivering it to handleLegalTextClick. The Google button must keep its default Color.Unspecified tint, so only the email button passes iconTint. I also keep the effect collection keyed on a constant, so recomposition never restarts it and effects are not collected twice. The name WelcomeEffectShowError is unclear for an effect that starts phone-number registration, but it is the declared name, and I route it to navigateToPhoneNumberRegistration with assignNumberMode as before.

Beyond this file, TFWelcomeActivity has to call WelcomeScreen with the matching named arguments and import registration.AssignNumberMode and registration.ReCaptchaClientProvider. It also has to import app.ui.ext.resolveString. The view model probably needs updating wherever it emits the renamed effects and handles the renamed events. Any previews or tests that build these effects or events by their old names will need the same treatment.

A test should check the routing, not the layout. Emitting each WelcomeEffect should invoke exactly one host lambda with the carried values. The most important case is WelcomeEffectNavigateVerify: its elapsed-time and current-time values must reach navigateToInbox in that order, because two Longs can be swapped silently. Clicking the Google and email buttons should send GoogleWelcome and EmailWelcome. Dismissing the dialog should send Dismissed. A dialog without a negativeButton should render no dismiss button.